A new node starts with no policies in global persistence. The policy cache is computed from the base policy, and resources not covered by any group policy follow the default policy. Fresh installs need a base policy and a default policy written at startup, so policy computation has something to work from.

Today the Policy model exposes getParentPolicyId, isBasePolicy and isDefaultPolicy, but has no setters for those fields. When the controller seeds policies from a properties file at startup, it has to build Policy objects that are marked as base or default, and it has to link the default policy to the base policy as its child. Without setters I cannot set these flags or the parent id on a freshly built instance. I will add plain setters, setParentPolicyId, setBasePolicy and setDefaultPolicy, next to the existing getters. I prefer this to a new constructor or builder, because the seeding code can then set fields one at a time as it reads them from the file.

The setters only assign fields, so serialization and the other accessors should be unaffected. Whether IGlobalSerializable needs anything further still needs a look. A test should create a Policy, call each setter, and check that the matching getter returns the value. I expect the seeded default policy to carry the base policy's id as its parent, with only the base flag set on the base policy and only the default flag set on the default policy.